The network classes compare HTTP status codes against bare numbers such as 200, 201 and 401, both when checking a response and when mapping the "No authentication challenges found" IOException to an unauthorized code. A reader has to know what each number means, and the same literal appears across many classes. The checks should read as named HTTP statuses, for example "OK", "created" and "unauthorized". Behaviour must stay exactly as it is today: the same codes count as success, and the same 401 mapping happens.

In this class, getUserNotifications reads conn.getResponseCode() into methodResponse.responseCode and throws unless the code is 200. The second request method works the same way but treats only 201 as success, so even a 200 there counts as failure. Both catch blocks look for a plain IOException whose message is exactly "No authentication challenges found" and set responseCode to 401, because HttpURLConnection can throw that instead of returning the code. These numbers are correct but unexplained, and the same pattern repeats in HomepageItem, MobileSetting, Resource, ThematicContent and ThematicProgram.

HttpURLConnection already defines HTTP_OK (200), HTTP_CREATED (201) and HTTP_UNAUTHORIZED (401). These classes already cast the connection to that type, so using its constants needs no new import and keeps the same int values. I prefer that to declaring my own constants in each class or in a shared helper, which would be one more thing to keep in sync. I keep 201 as the only success code in the create path. Widening it to any 2xx would be a behaviour change and belongs in a separate decision.

The other classes get the same substitution. A few also get small readability edits, such as renaming the encrypted query string from str to payload and returning the filter cursor directly. The exception matching stays as it is: exact class equality and exact message text.

A test should pin down three things: a 200 response succeeds where HTTP_OK is expected, a 200 from the create call still fails, and the "No authentication challenges found" IOException still leaves responseCode at 401.